When a homework with practice type "101" is launched, the test screen always gets the fixed value 666 for the practice-times argument, whatever the homework says. The test screen should get the practice count configured on that homework, so attempt limits and counts are right for each assignment.

In the launch callback, the "101" branch calls TestActivity.startActivityForHw with a long list of values. Nearly all of them come from the selected homework or from locals built from it: homeworkId, limitMinutes, config, practice type, remainingTime. The last argument, though, is the hard-coded literal 666. It looks like a placeholder that was never replaced, so every type-101 homework opens with the same practice count no matter how it is set up. The homework model already exposes getPracticeTimes(), and I will read it from fragment.homeworks.get(position), the same element the branch already uses.

I will not add a new local for it. The branch already reads the practice type inline, so reading this inline matches. I still need to check what getPracticeTimes() returns and how it behaves when unset, since a null or zero could behave differently from 666 in TestActivity. A test should confirm that launching a 101 homework passes its own practice count and that other practice types behave as before.